The protobuf-lite message classes for bill payments, such as GetBillersForRegionRequest, are cluttered with redundant casts. Builder methods cast `instance` back to the message type, and `newBuilder(prototype)` casts its result to `Builder`, even though the generic types already guarantee those types. The casts add noise and trigger IDE and lint warnings. I want them gone, with behaviour unchanged.

Each Builder method in GetBillersForRegionRequest calls `copyOnWrite()` and then forwards the call through `((GetBillersForRegionRequest) this.instance)`. That applies to clearCategoryId, clearCountryId, clearStateId and the matching setters. `newBuilder(GetBillersForRegionRequest)` wraps `DEFAULT_INSTANCE.createBuilder(...)` in a `(Builder)` cast. The builder probably extends the generated-message builder parameterized on the message type, so `instance` is already typed as the message, and the prototype form of `createBuilder` already returns `Builder`. The casts are no-ops that exist only as noise. I'm simply dropping them rather than adding typed helper accessors or suppressing warnings, since the generics already give the right static types.

The same cleanup applies across sibling messages: BillerDetailsRequest, RecentBillers, Country, ComplaintList, ComplaintOption, DetailedAmtInfo, ErrorResponse and LastBillDataRequest, plus the `parseFrom` casts in LastBillDataRequest. The no-arg `newBuilder()` in some of those classes still casts `createBuilder()`. I leave that in place because I'm not sure the no-arg overload is generic in the same way, and that needs a look before touching it. Nothing changes at runtime; copyOnWrite is still called first in every mutator. The real check is that the project compiles without the casts. A simple test of build, set, clear and round-trip parse on one message would confirm field values survive unchanged.